The home-screen composables take their click handlers, offset callbacks and effect blocks as the project's own wrapper callback types, not as the standard Kotlin function types. Kotlin callers cannot pass plain lambdas or function references to ClickIconButton, ClickIconButtonSimple, BottomBar or HomeScreenEffects without adapting them first, and the signatures don't match the Compose APIs these handlers feed into. The public signatures of these composables should accept the standard Kotlin function types for zero-argument, one-argument and suspend callbacks. Their behaviour and recomposition rules must stay exactly as they are.

Today these composables declare their parameters as ThunkCallback, SingleParamCallback and SuspendBlock. ClickIconButton and ClickIconButtonSimple take a ThunkCallback for onClick. BottomBar takes a SingleParamCallback offsetCallback. HomeScreenEffects takes a long list of ThunkCallbacks, one SuspendBlock (onExecuteRecord) and a SingleParamCallback layoutManager. Inside the bodies, remembered values are cast to these same wrapper types. That covers the nn0 and w5l click handlers passed to androidx.compose.foundation.b.b, the ytn dismiss handler passed to SurfaceHelper.dropdown, the x3l, z3l and a4l offset lambdas, the h6l effect given to PreferenceEffects.launchedEffect, and the disposable given to PreferenceEffects.disposableEffect.

The fix is to move every one of these to kotlin.jvm.functions.Function0 and Function1, and to use SuspendLambda for the suspend block. Both the parameter types and the casts on remembered values change, and the three wrapper imports go away. I'm not keeping the wrappers and adding adapter overloads. That would double the surface area. It would also keep the casts, so the remembered lambdas would still have to satisfy two type hierarchies. A straight type swap keeps the composable bodies unchanged: same group keys, same changedInstance and changed checks, same remember-then-update pattern.

The risky part is the casts, not the signatures. The compiler accepts a cast to Function0 or Function1 even if the class behind it does not implement the interface, and then it fails at runtime with a ClassCastException. So I need to check that nn0, w5l, ytn, x3l, z3l, a4l and the disposable class really implement the new interfaces. I also need to check that h6l extends SuspendLambda, because PreferenceEffects.launchedEffect receives it through a cast. SuspendLambda is a class, not an interface, so the onExecuteRecord parameter becomes narrower than a function-typed parameter would be. Compiled Kotlin suspend lambdas probably extend it, but a hand-written implementation would not fit, and that needs a look. ClickableModifier.firstCallback and secondCallback must return Function1 for the local variables to type-check.

Several things have to move together. PreferenceEffects.launchedEffect and disposableEffect, SurfaceHelper.dropdown, the foundation clickable helper, and the vpf and xpf slide wrappers must all accept the new types. Every caller of these composables must pass matching values. Other composable files already make the same switch: the settings surfaces and toggles, the chooser sections and the article UI. Once the wrappers are no longer imported anywhere, I'll check whether any remaining references keep them alive.

For edge cases, the defaults handling in BottomBar must stay as it is. When bit 0x2 of defaults is set, the remembered x3l instance replaces offsetCallback, now cast to Function1, and dirtyWithCallback still gains 0x30. HomeScreenEffects still runs getClass on every required argument except layoutManager, so null checks behave as before. ClickIconButton still derives its dirty bits from changedInstance(onClick), and swapping the type should not change that comparison.

Tests should show that tapping ClickIconButton and ClickIconButtonSimple calls the passed lambda, and that the dropdown's dismiss handler closes the menu. They should show that BottomBar works both with and without an explicit offsetCallback, exercising the enter and exit slide paths. They should also show that HomeScreenEffects launches and disposes its effects keyed on the voice session, without any ClassCastException. A recomposition test that passes the same lambda instance twice should confirm that skipping behaviour is unchanged.